The local DNS list screens misbehave when background work outlives the screen or changes what the screen shows. If the user leaves the download screen while a list is still downloading, the task can throw once it ends. A "delete all" that finishes after the list screen has been rotated reaches a fragment that is already detached. Deleting stored URLs one by one has to keep the spinner, the URL field and the picked entry in step, including once the list is empty. A save should end with its progress indicator hidden and the download action enabled again. These paths need tests that pin them down.

Today `DownloadTask.doInBackground` reports a failure by calling `listener.fragment.getString`. If the user has already left the download screen, the fragment is detached, and that call throws out of the worker thread. In `DnsLocalListFragment`, the delete-all task's end calls `reloadList()` even when the activity is gone, so a rotation during a slow delete leaves the old fragment reloading a list it no longer has. In `AddDnsLocalItemsDownloadFragment`, `populateUrlList` clears `urlKeys` and `urlValues` but keeps `selectedPosition`. After the last stored URL is deleted, that index can point past an empty list. Once a failed delete shows `urlKeys.get(selectedPosition)` in its toast and rebuilds the list, the stale index becomes an out-of-range read.

The fixes are small guards in those classes. Resetting `selectedPosition` to -1 in `populateUrlList` matches the documented meaning, "nothing picked", and the spinner sets it again once it reports a selection. The error line in `DownloadTask` goes through `getActivity()` and is skipped when that is null. I also close the `Scanner` on the failure path. Delete-filtered gets its own search cursor instead of reading the adapter's cursor off the UI thread, and `reloadList` runs only while attached. I prefer these guards to cancelling tasks in `onDestroy`: a delete already running should still finish, and only its report to the UI is dropped.

Most of the work in this file is tests that reproduce these timings under Robolectric. The download screen's tasks show an indeterminate progress indicator, and `open` probably builds the activity without requesting `FEATURE_INDETERMINATE_PROGRESS`. So I add a helper that builds the `ActivityController`, requests the feature before `setup()`, idles the main looper and returns the controller, so tests can also drive pause, stop and destroy. `downloadAndSave` then waits for "Mappings stored" and an enabled download item. It also asserts that the system `progress_circular` view in the decor is `GONE`, which pins that a save hides its indicator when it ends.

For the rotation case, I hold the delete back with an open `db.beginTransaction()`. I click delete-all, call `recreate()`, then `endTransaction(true)` and wait until the rules are empty. A short sleep plus a looper idle lets `onPostExecute` reach the detached fragment. The test passes if nothing throws.

For stored URLs, I store two URLs through the URL form. I select the second entry and check the URL field, then delete twice. After each delete the count, the selected name and the field should match what is left, and the field should be empty at the end. A third delete on the empty list must do nothing: the latest toast is still `deleted_stored_url`, not an error, which shows the -1 guard holds.

For leaving mid-download, I run a local `HttpServer` whose handler blocks on a `CountDownLatch`. I start the download, tear the activity down, then release the latch. Worker-thread exceptions don't reach JUnit, so I install a default uncaught handler that collects them. I wait on `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count to know the task has ended, then assert the list is empty. The previous handler is restored and the server stopped in a `finally` block. Whether this download actually takes the failure path, which the `getString` guard covers, or succeeds into a detached fragment still needs a look. Either way the test asserts nothing escapes.